When a checkbox row's item spans two plot lines, it is drawn as several buttons that should stay in sync. Plain Swing buttons such as JCheckBox are not ItemListeners, so cross-linking them fails. Selecting one piece should select every other piece of the same item.

In AbstractButtonPlotRow, an item that wraps across lines gets one button per piece. The cross-link loop adds every other piece's button as an ItemListener on each piece's ButtonModel, never its own. It always casts the button to ItemListener. That only works for a custom button class that implements the interface. JButton, JCheckBox and JRadioButton do not implement it, so the cast probably throws ClassCastException, and the pieces never sync.

I keep the direct registration when the button is an ItemListener, so that path behaves as it does now. Otherwise I register a small lambda that calls setSelected on the other button, with true exactly when the event's state change is ItemEvent.SELECTED. I capture the button in a final local, because the lambda cannot use the reused loop variable. Rebuilding every row as a custom listener class would be heavier.

Selecting one piece fires on the others, which then fire back. setSelected with an unchanged state should fire no event, so the echo probably stops there. I still need to check that.

The test builds a CheckBoxRow with one range split over lines 0 and 1. It selects the last button on line 0 and asserts that the first button on line 1 is selected.